The request builders in the order API, and those for cart, billing and coupon requests, all keep the JSON body they assemble in a local named `object`. Because that name is a keyword in Kotlin, it has to be wrapped in backticks every time it is used. That makes these methods noisy to read. It also invites copy-paste mistakes and hides what the value actually is: the request body. I want each builder to use a plain descriptive name for the body. Every request must keep sending exactly the same JSON, with the same keys and the same error handling.

Every body-building method in OrderApi follows the same pattern. It creates a JSONObject, puts fields into it inside a try block, converts it with toJsonBody and hands it to an ApiServices call wrapped in an ApiRequest. The local holding that JSONObject is named `object` in backticks. This holds in addReturnMessage, verifyCreditCard, submitCart/placeOrder, payWithCreditCard, updatePaymentProfile and createReturnRequest. The same habit appears in CartRequests, BillingRequests (including toBillingJson, which returns the object) and CouponRequests. Nothing is broken, but the escaped keyword appears many times in every method. The name also says nothing about the value's role.

I plan to rename the local to `body` everywhere. The value is literally the HTTP request body that toJsonBody turns into the payload, so the name matches its purpose. I considered two alternatives. One is a shorter name like `json`, which also fits. The other is a shared helper that builds the JSONObject from a map, which would collapse the try/put blocks. I'm keeping this a pure rename. A helper would change the per-method behavior, because the methods handle JSONException differently. addReturnMessage and CartRequests' processCartZip rethrow as RuntimeException. The others print the stack trace and still send whatever was put before the failure. verifyCreditCard's comment explicitly depends on that partial-send behavior and on verify_action being put first. A helper would risk flattening those differences.

The rename is mechanical, but I still need to keep several conditional cases exactly as they are. In updatePaymentProfile, a null code sends an empty object with no "ccv" key. In verifyCreditCard, _rucaptcha and billing_address are only added when non-null. In both addReturnMessage and createReturnRequest, an empty attachments list is left out just like null. In createReturnRequest, comment is only added when non-null. In CouponRequests and CartRequests' applyCoupon, coupon and hash_id are each added only when non-null. None of these conditions change, and the put order stays the same, which matters for the partial-body case in verifyCreditCard.

I also need to check that `body` doesn't clash with anything already in scope. That means parameters, or members inherited from BaseRequests. A parameter or property named `body` would be shadowed, or cause confusion in the toJsonBody(body) call. I'll check BaseRequests and each method's signature before settling on it. The OrderApi methods call a toJsonBody(...) function, while the other files use an extension body.toJsonBody(). Both forms just take the renamed local, so nothing else about those call sites changes.

Beyond OrderApi, the same rename goes into CartRequests, BillingRequests and CouponRequests so the codebase stays consistent. In BillingRequests, toBillingJson's return statement must return the renamed variable, and its callers in addCreditCard and updateCreditCard also name their local `body`. I'll grep for remaining backticked `object` identifiers in the request classes so none are missed. A stray reference would fail to compile, so the compiler catches misses, but not inconsistent naming.

For tests, the point is that the outgoing JSON is unchanged. A test that builds each request with a captured service call and compares the serialized body before and after would pin this down. The cases to cover are: attachments null vs empty vs non-empty, code null vs set, rucaptchaResult and billingAddress absent vs present, and submitCart always carrying cart_id plus device "android". Beyond that, a clean compile is the main check for a rename like this.